The event list screen's category filter never shows any categories. The filter panel has a spot for a category list, but nothing appears there, even after event data with categories arrives. Users should be able to see and pick event categories in the filter panel, so they can narrow the event list by category.

Right now EventListFragment binds views like searchEvent, topView, filterButton and filterEventLayout, but it never looks up the category image or the category RecyclerView, and it never attaches an adapter to that list. The observer that receives event data calls getCategoryList(dataF.categories) to fill filterCategoryList, but nothing displays that list. Also, the fragment's startup requests never include a fetch of the filter category list. So the data either never loads or sits in a list with no view attached.

My fix is to bind filterCategoryImage and build a FilterAdapter over filterCategoryList, with the fragment as the click listener, and set it on filter_category_recyclerview. Then I request the categories through eventViewModel.getFilterCategoryList(EventConst.filterCategoryList.name, false) next to the other startup loads. After getCategoryList runs in the observer, I call categoryAdapter?.notifyDataSetChanged(). That call runs even when dataF is null, which is harmless. I still need to confirm that the fragment implements the click interface FilterAdapter expects, and that the RecyclerView has a layout manager in XML. A test should check that categories delivered to the observer end up as items in the recycler view.